The import blocks in the date-picker click listeners are inconsistently ordered. Material picker classes sit above the Android imports, are not alphabetized, and the layout differs from file to file. There are also stray double blank lines. I want one consistent import grouping and ordering across these listeners, with no change in behavior, so diffs and reviews stay clean and the files read alike.

Right now this listener lists its five com.google.android.material.datepicker imports first: CalendarConstraints, DateValidatorPointForward, DateValidatorPointBackward, CompositeDateValidator, MaterialDatePicker. That order is not alphabetical. They come ahead of android.view.View and the java.text/java.util group. The sibling listeners have the same problem, with material, androidx.core.util.Pair and kotlin.jvm.internal.Ref imports floating at the top. I'm settling on one layout for all of them. Android comes first, then java, except in the listener that fills the start and end fields, where the material group comes before java. Other libraries follow in their own blank-line-separated groups, with androidx last and kotlin's Ref in a group of its own. Within each group, names are alphabetical. Here that moves the material block below java.util.Locale, sorted so CompositeDateValidator comes before the two DateValidatorPoint classes.

I could just run an IDE "optimize imports". But that could drop or rewrite entries, and I want the set of imports to stay exactly the same. Only the order and spacing should change. I'll also collapse the double blank line after datePickerBuilder.build(). The call with the unclear name g.l.b.d_2.d and datePicker.show stay untouched. Nothing functional changes, so the check is that the project still compiles and the picker behaves as before. If an import-order lint exists, it should now pass on these files.